When more downloads are waiting in the queue, the broadcast listener should get the queue handler running again. It should do this through the library's public download manager entry point and its action constants. The old manager class and the standalone queue-handler singleton should no longer be needed. This keeps downloads continuing after one finishes, and it lets an app's whole flow be exercised through the one manager it uses.

Today DownloadWorkflowListener checks the incoming action against YNTDownloadManager.ACTION_DOWNLOAD_QUEUE_NOT_EMPTY. It gets the handler from the static DownloadQueueHandler.getInstance(), then posts a pooled message with what 0 to that handler. Any other action in the filter, such as the queue-empty or failed actions, falls through with no effect. DownloadManager is becoming the single public entry point. It already defines the queue-empty and do-not-download-hours actions, so I am adding ACTION_DOWNLOAD_QUEUE_NOT_EMPTY beside them. The value follows the same prefix pattern as the others. The listener will compare against that constant.

I also want the handler to come from DownloadManager.instance().getDownloadQueueHandler() rather than a separate static singleton. That way the tests can reset singletons through reflection and get a handler tied to the freshly created manager. I need to confirm that getDownloadQueueHandler exists and returns the handler that reads what 0. Whoever sends the not-empty broadcast probably has to switch to the new constant too. A test should drive request and start through the manager and check that the queue drains fully, with both files written and download_queue_empty broadcast last.